When a library does work on the UI thread for a script, such as a Map addPin call with no pin, and that work raises a script error, the error escapes the main looper and can crash the app. It also skips the handler set with kony.lang.setUncaughtExceptionHandler. The error should reach that handler as an error object with a readable message, or be logged when no handler is set, and the app should keep running.

Today, script callbacks that reach the UI handler as RUN_FUNCTION or RUN_CALLBACK go through runFunction. It catches any Exception and only logs "script callback failed". Work that a library posts as a Runnable never reaches handleMessage. Android runs a message's callback from dispatchMessage, so a LuaError thrown there has no catch and unwinds the looper. I override dispatchMessage on uiHandler and wrap super.dispatchMessage. That covers posted Runnables and handleMessage alike. I catch only LuaError, so a genuine Java bug still fails loudly and is not hidden. Both paths then go through one static uncaught method. If globalHandler, which is probably what setUncaughtExceptionHandler stores, is null, it logs as before. Otherwise it calls the handler with the exception. If the handler itself throws, I log "uncaught-exception handler failed" and do not rethrow, so the app keeps going.

The script handler has to see something like a caught error, with e.message. So the JS VM's conversion of Java values needs to turn a Throwable into the object a script's catch would get, wrapping non-Rhino errors. A test should do three things. It should call addPin without a pin before any handler is set and check that nothing crashes. It should then set a handler, repeat the call and check the exact message the handler receives. Finally it should check that a later valid addPin still adds its marker.